A LocationUpdate's database row id is lost when it goes through the JSON serializer. Serializing leaves the id out, and deserializing leaves it at its default. A queued or uploaded update can therefore no longer be tied back to the row it came from. The id should survive the trip both ways.

LocationUpdateSerializer builds a JsonObject from latitude, longitude and timeStamp, plus the other fields further down the serialize method. In deserialize it reads scemid, eventType, eventSubtype and so on into a fresh LocationUpdate(). The id is never written and never read back. A deserialized update therefore carries a default id instead of the id of its database row. Anything that later needs to find, update or delete the stored row from the JSON copy, probably the upload queue, cannot do so. The direct fix is to write "id" with addProperty and to set locationUpdate.id from jsonObject["id"].asLong, keeping the key name the same on both sides. I am not adding a separate lookup by scemId and timestamp, because that is fragile.

One edge case is JSON that has no "id" field, for example entries queued before this change. In that case jsonObject["id"] is null and .asLong throws. The same already holds for scemid and the other fields that are read without a check, so it is worth deciding whether to guard this read. A test should serialize a saved LocationUpdate, deserialize it, and assert that the id is equal to the row's id.